Loading a user's push settings should identify the stored push channel the same way the rest of the push code does: by its title. Today it uses the channel id, both in the subscription-details request and in the notes it sets on every returned trip. Other paths, such as the helper that sets a trip's channel notes, already use the title. The load should also return a typed `ConnectionSearchResult`, so callers no longer need casts. It should follow the parser's current RSS subscription type.

Right now `LoadPushSettingsTask` implements the raw `PushManager.RetryableAction`. It builds the `getSubscrDetails` request with `channel.getChannelId()`, and when a push channel is found it puts `pushChannel.getChannelId()` into a single id list. That same list instance then becomes the notes of every `Trip3`. This does not match the other push code. The comment on `addPushChannelIds` in `PushManager` says notes hold at most one entry, the channel title. `RequestStringTask` is also moving to `getTitle()`. So a trip loaded from the server would carry a different key from one subscribed locally, and lookups like `ChannelStorage.getChannelsByIds(context, trip.getNotes())` in `LoadRequestTask` would probably not match.

My plan is to switch both places in this task to `getTitle()` and keep everything else the same. The null check on `pushChannel` stays. The shared single-element list stays, as the existing comment describes. The RSS part follows the parser: `parseRssSubscriptions` now returns `List<FeedToken>`, so the local variable and the import change to match. Each entry still carries the RSS address and subscription id. The class declaration becomes `RetryableAction<ConnectionSearchResult>`, in step with the sibling tasks that now state `String`, `List<String>` or `List<Notification2>`. I prefer typing the interface over adding casts at the call sites.

Some things still need a look. The `PushManager` code that runs these actions has to use the type parameter. Every `ConnectionSearchResult` constructor and consumer has to accept the RSS list type. I also need to check whether a title can be null for a stored channel.

A test should pin down three things:
- the request is built with the channel title;
- every returned trip's notes hold exactly that title when a push channel exists;
- RSS entries come back with address and subscription id intact, and `execute` returns a `ConnectionSearchResult` without a cast.